HomePageActivity builds its calendar and picture tabs through each fragment's `create()` factory, but those fragments now expose `newInstance()` for construction. The home page should build both tabs through that factory so it keeps compiling and creates the fragments correctly.

When HomePageActivity resolves the calendar or picture tab and its cached field is null, it looks up an existing fragment by tag, using the class simple name. For the calendar and picture tabs, if no fragment with that tag exists, it falls back to `CalendarFragment.create()` and `PictureFragment.create()`. These two fragments probably now expose `newInstance()` as their factory. If `create()` is gone or no longer the intended entry point, these two fallback calls are the mismatch. The tab keys come from `StringDecoder.decode("")`, and I leave them as they are.

The fix only swaps the factory call in those two fallbacks. The tag lookup, the cached fields, and the fragment returned for each branch all stay the same. I still need to check that `newInstance()` takes no arguments and sets up the same state `create()` did. I also need to look for other callers of `create()` elsewhere in the project. A test should cover the fresh case with no tagged fragment, confirm both tabs create and show a fragment, and check that a fragment restored by tag is reused rather than rebuilt.